The club list screen and its "club joined" confirmation dialog still use getter/setter-style calls on the clubs info, app settings and dialog classes, while those are meant to be used through plain Kotlin properties. Wine and garden membership should be handled like Billies. The screen must keep showing the dialog text and offering only clubs the member has explicitly not joined.

Today the fragment builds the confirmation dialog with setCancelBtnVisible, setTitleStr, setMessageStr and setConfirmButtonStr, formatting the S153 strings with clubName. It decides which club containers to show through AppSettings.getClubsInfo() and isClubGardenMember(), isClubBilliesMember() and isClubWineMember() calls. CPClubsInfo is a Kotlin data class whose membership flags are nullable Boolean properties, and the wine and garden flags are being declared there next to the Billies one. So the natural fix is to use property access throughout: cancelBtnVisible, titleStr, messageStr and confirmButtonStr on the dialog, and AppSettings.clubsInfo with the is… flags. ClubSettingsFragment needs the same dialog treatment, and the presenters that set the loaded flag now use isLoaded.

The flags are Boolean?, so I keep the explicit == false comparison instead of negating. A null, meaning not yet known, must hide the container, just as the existing comment says only clubs explicitly known as not joined are offered. Negating would not compile on a nullable value, and forcing a default would wrongly offer clubs. A test should cover each container being visible for false and hidden for true and null, and the dialog's title and message containing clubName with the cancel button hidden.